The image picker in the after-sale screen uses a bare 188 as its request code. The gallery launch, the camera launch and the result check in onActivityResult each repeat that number, and nothing ties them together. This is the same in several other screens. Replace these magic numbers with the picker library's named request code, so the launch and the result check cannot drift apart.

In SaleAfterActivity, bindPhoto starts PictureSelector in two ways. One opens the gallery with single selection and a 1:1 crop. The other opens the camera with crop enabled. Both call forResult(188). onActivityResult then runs the upload only when resultCode is RESULT_OK and requestCode == 188. The comment above that check explains that the gallery and the camera share the number. If someone edits one literal and not the others, the upload silently stops happening. The library already defines PictureConfig.CHOOSE_REQUEST, and the file already uses PictureConfig.SINGLE, so the import is there. Using the library's constant is better than adding a private constant of my own. It is the value the picker is designed around, and the other picker screens (MessageUpActivity, EvaluateActivity, MyInfoActivity) are getting the same treatment, so they stay consistent.

I believe PictureConfig.CHOOSE_REQUEST is 188, which would leave behaviour unchanged, but I should confirm that in the library version we use. The comment that says "188 is the request code" would then be worth rewording. Whatever the value, a test should check that a RESULT_OK result from either the gallery or the camera reaches the upload path, and that other request codes do not.